The page component models still type their discriminator field as `content.ContentType`. This includes PhotoHeader and its siblings such as PhotoGrid, Header and AllVideosPlaceholder. That enum belongs to a generic content package, not to the news models that these components live beside. The component `type`, its getter, the constructor parameter and the serializer slot should use the component-type enum from `nl.beltevia.news.models`. Each model would then describe itself with the news model's own vocabulary. Serialization, equality and required-field checks should behave as before. The goal is consistent typing across all components, so shared code can work with one enum.

PhotoHeader imports `content.ContentType` and uses it for several things. It types the public `type` field with it and returns it from `getType()`. It takes it as a constructor parameter. It registers `ContentType.Companion.serializer()` at index 1 of the `serializers` array, and the deserializer loop casts element 1 to `ContentType` when decoding. The equals method compares `type` by reference against a local of the same type. I want all of this keyed to `nl.beltevia.news.models.ComponentType`. PhotoGrid, Header and AllVideosPlaceholder change the same way.

The swap is mechanical. I change the import and each usage site in place. The `serializers` array keeps its shape, and index 1 still holds the type serializer, so decoding still draws `serializers[1]` for element 1. The constructor's required-bit check `0x62 != (seen & 0x62)` is unrelated to the type's class and stays as it is. I could add an adapter or keep both enums mapped. But `getType()` overrides a method on `Component`, so the base class probably already declares or will declare `ComponentType`. A partial migration would fail to compile or would need casts. For that reason every subclass has to move together, including the ones in files I haven't opened yet. I still need to check the `Component` base, `TabbedComponent`, and any callers that switch on `ContentType` values.

One edge case is the reference comparison in equals. It is only correct if `ComponentType` is an enum or has singleton values, and that is worth a look. Another is serialized names. If the new enum's `@SerialName` values differ from the old ones, existing JSON would stop decoding. A test should deserialize a representative PhotoHeader payload with a known type string. It should assert that `getType()` returns the expected `ComponentType` constant and that a round trip gives an equal object. A second test should confirm that a payload missing `type` still fails the required-field check.